The keyboard service's static request flags have misleading names. debugMode means "settings changed", emojiPanelOpen means "reload the emoji font", handwritingEnabled means "rebuild the emoji row", and so on. Anyone reading the settings screen or the tests is misled. Rename them to describe what each one requests, with behaviour unchanged.

In DreamKeyboardService, onStartInputView acts on a group of static booleans only while debugMode is true. When debugMode is true it reloads preferences and runs each requested job: the long-press timeout, gesture settings, the emoji adapter, the emoji preload, the emoji row and the language keys. It clears each flag after its job runs and clears debugMode last. The names don't match these jobs. emojiSearchActive triggers setLongPressTimeout, clipboardPanelOpen triggers loadGestureSettings, and autoCapitalize2 triggers updateLanguageKeys. I'll rename each flag after its effect: settingsChanged, longPressDelayChanged, gestureSettingsChanged, emojiFontChanged, emojiRowChanged and languageKeyPositionChanged. pendingEmojiLoad and pendingThemeApply already read correctly, so they stay.

This is a pure rename, not a restructuring of the mechanism. Every writer has to move together. That covers the SettingsActivity preference listeners, applySelectedEmojiFont and the language-key broadcast path. It also covers EmojiTest, which sets these flags directly. A full project search should confirm nothing else still uses the old names. The existing tests should still pass with only the flag names changed. Enabling the full emoji set should fill emojiList2, and choosing the apple font style should rebuild the adapter's typeface. Those tests pin down that the renamed flags keep the same gating.